DynamicLayer needs a way to hand an asynchronous image request off to another thread. The layer, name, callback, pixel width and height, and extent that getImageAsych receives must reach that thread intact, so the image is produced and delivered without blocking the caller.

DynamicLayer already has a nested callback type with a native handleImage(byte[]) for receiving image bytes, and getImageAsych takes a name, a CallbackListener, a width, a height and an Envelope. What is missing is a self-contained unit of work that carries those values to whatever executor runs the request. I want a static nested class that implements Runnable and receives everything, including the DynamicLayer itself, through its constructor. An anonymous inner class capturing locals would also work. An explicit static class makes the captured state visible and avoids an implicit outer reference.

The run method is native. I keep a static block calling fixHelper.fixfunc with two ids because the native binding probably depends on it, though its exact purpose is unclear. The layer, name, callback and envelope are held by reference. If a caller mutates the Envelope after submitting, run may see the change, and that still needs a look. getImageAsych then has to build this runnable and submit it. A test should check that the callback gets an image for the requested size and extent, off the calling thread.